Across the app, view lookups are written with explicit casts on the result of findViewById, such as the unlock buttons in AlertActivity. These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they add clutter. They should go everywhere, with no change in behavior.

In AlertActivity, btnUnlockFirst and btnUnlockSecond are assigned through a (Button) cast on findViewById before click listeners are attached. With the current SDK, findViewById returns a generic type that is inferred from the assignment target. The cast is therefore redundant and is flagged as noise. The activities, recycler view holders and list adapters follow the same pattern, so I'm removing the casts in all of them in one sweep rather than leaving the codebase mixed. One option would be to suppress the warning instead, but that keeps the clutter.

Inference handles both field and local targets, since each has a declared type. The //noinspection ConstantConditions comments deal with null warnings, not casts, so they stay. If an ID ever pointed at a view of the wrong type, a ClassCastException would still happen, just at the implicit cast. No behavior changes. A build plus a launch of the alert and profile screens should confirm the lookups still bind.